In the team member list, a row whose level is "1", "2" or any other unmapped value shows a stale VIP icon left over from whatever row last used that recycled view. Such rows should show no grade icon, so members aren't shown with the wrong rank.

In TeamMyAdapter.convert, the when on resultDTO.level sets grade_iv for "0" and for "3" through "7". Other values fall through without touching the view. The list probably recycles its rows, so a holder that earlier showed, say, the vip3 icon keeps showing it when rebound to a level "1" member. The comment above the when even describes this. The fix belongs in convert itself: every binding path has to leave grade_iv in a defined state.

I'll add an else branch that calls setImageDrawable on grade_iv with null, and update the comment to match. An alternative is to clear the image before the when and let the known levels overwrite it. That works too, but it sets the view twice on the common path, and the else reads more plainly. A null level also lands in the else. A test should bind a mapped level and then "1" to the same holder, and check that grade_iv has no drawable afterward.